The inflate method of CartAddVoucherBinding takes parameters named layoutInflater, viewGroup and z. The name z says nothing about what the flag does, and the comment has to refer to it by that name. The parameters need descriptive names so the method and its comment are easy to understand. The other binding classes should get the same names.

Right now inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z) inflates R.layout.view_cart_add_voucher with attach set to false. If z is true it calls viewGroup.addView(view), and then it returns bind(view). The behavior is correct, but z hides the meaning of the flag. The comment then has to explain "when z is true viewGroup must be non-null", which is hard to read. I am renaming the parameters to inflater, parent and attachToParent. That matches the shape of LayoutInflater's own inflate signature and states the contract directly. I am not changing the logic. Inflating unattached and then calling addView before bind stays as it is, so the comment about the view staying attached if bind throws is still accurate.

The rename has to be consistent inside the body and in the comment, and the call to inflate keeps passing false. Java callers use positional arguments, so call sites do not change. The sibling binding classes (ExpandableHolderBinding, BrandItemBinding, StoresAvailabilityProductBinding, and the others) get the same renaming so the naming stays uniform across the project. No new test is needed for a rename. Any existing inflate tests, attached and unattached, should still pass unchanged.